The message handling in ControlFragment is hard to follow because of throwaway names. dealMessage takes a parameter called s and builds intermediates called a and b. The PM2.5/CO2 bean is called em, and the method that refreshes only the cached room topics from the server is called getHouse2, which says nothing about what it does. I want these renamed to descriptive names so the next person reading the push-message path can follow it. Behaviour must stay exactly the same.

Right now dealMessage strips newlines and then spaces into two separate variables, a and b. It returns early if b is shorter than 98 characters, and otherwise cuts out the "time" field and the comma after it. Only b is ever used afterwards, so a is noise. I can chain the two replace calls into one variable named compact, because the result is the same string. The parameter becomes message, and the ControlNewsBean that carries pm and co to EventBus becomes news. None of this changes logic. The length check, the indexOf("time") position and the substring arithmetic stay byte-for-byte the same. I deliberately leave existing oddities alone, such as computing index before the length guard and the index - 1 slice, because this is a readability pass, not a behaviour fix.

getHouse2 has a Javadoc saying it fetches the user's rooms from the server and only updates the cached topic. The "2" probably distinguishes it from a fuller getHouse-style method. Naming it getHouseTopics states that narrower purpose. It is private, and the only call I need to update is in the event handler branch that logs "非". Before finishing, I still need to search the file for any other reference to getHouse2, such as a reflective or string-based call. Because it is private, nothing outside the class can be affected.

No new tests are really needed. If anything, a check that a sample push payload still yields the same pm/co in the posted FirstEvent("controlNew", …) would confirm the message parsing is unchanged. It should include a payload just under the 98-character threshold to confirm it still returns early.